The players do not share one contract. Each one decides for itself what "playing", "paused", "ready", "loading", "prepared" and "seekable" mean, so the session gets different answers from different backends. Playback controls such as start, stop, pause, resume, mute and unmute are not required of every player. The media item type is imported from a different package in different places. A player can also report a burst of errors for one failure. It has no common record of the last volume, a hidden surface, or content held back by a client-side ad. Every player should behave the same way to the session.

Right now BasePlayer declares isPlaying, isPaused, isReady, isLoading, isPrepared and isSeekable as abstract, so every subclass answers them on its own. The base class already holds what those answers need. It has playbackState, the prepared flag that reset() clears, and the buffering flag set through setBuffering. The base class only requires setDataSource for loading. Starting, stopping, pausing and muting are not part of the contract, so the session cannot count on them for every player. The MediaItem import also points at different packages in different files, which keeps the players from agreeing on one item type.

I want to make the queries concrete in the base class and derive them from the state it already owns. isPlaying, isPaused and isReady compare playbackState. isLoading returns buffering. isPrepared returns prepared. isSeekable is true in Ready, Playing or Paused, and false in Idle. I prefer this to keeping them abstract and tightening each override, because one definition cannot drift. A subclass that truly needs something different can still override, since the methods are not final. Loading becomes load(MediaItem), and start, stop, pause, resume, mute and unmute become abstract. Every player, including the VR one, now has to provide them. MediaItem moves to one shared playable package in every file that uses it.

I also need some shared state. inError marks that the first playback error has been seen, so later ones can be dropped. reset() must clear it together with the counters and the event queue. Otherwise a player that failed once would ignore every error on the next item. The base class only stores the flag, so each subclass's error path still has to check it; that needs a look in every player. volume starts at 1.0f and holds the last value passed to setVolume, so unmute can restore it instead of jumping to full. surfaceHidden and held get plain setters, and held has a getter, so the session can mark content as held while a client-side ad plays. The VR player needs its view callbacks to drive the state: a successful load moves Idle to Ready and sets prepared, and completion returns it to Idle. Otherwise isReady and isSeekable would never turn true for it.

Tests should check these points. isSeekable is false in Idle and true in Ready, Playing and Paused. isLoading follows setBuffering. isPrepared is false after reset(). reset() clears inError, so an error on the next item is reported again. After close(), reset() leaves the state alone.